Several parameter names in the offline-goods list screen no longer say what they hold, and the same problem shows up in neighbouring list fragments and utilities. The observer's argument is a whole DiffStatusListBean but is called as if it were a list of DTOs. The event handler's parameter is named after a different event. The dialog helper takes "head" and "left" when it actually passes a title and a body text. I want these names to match their values so the code reads correctly, with no change in behaviour.

In YiXiaJiaFragment, the observer on mViewModel.offlineLiveData receives a DiffStatusListBean and reads it as listDTOS.data.list. It clears datas on page 1, toggles the empty placeholder, ends load-more when fewer than 10 rows arrive, appends the rows, and finishes refresh and load-more. The name listDTOS suggests the value is itself a list, when it is really the response wrapper. onEvent takes an XGoodsEvent called onCreateEvent, a name that points to some other event. setDialog(head, left) sends both strings into ErrorDialog.setTitle, which joins them with a newline into tvContent. In ErrorDialog those parameters are also being renamed to title and content, so "head" and "left" should become the same names.

I'll rename the parameters to diffStatusListBean, event, and title/content, and change nothing else. I thought about shortening the access path by binding data.list to a local variable. But that changes the code's structure, and the sibling fragments TreeItemTwoFragment and TreeItemThreeFragment are being renamed in the same minimal way (listDTOS becomes dto). I'd rather keep the screens consistent and leave this as a pure rename.

Edge cases stay exactly as they are. The observer still assumes data and data.list are non-null. The under-10 check still runs on every page, including page 1. setDialog still only dismisses when a dialog is already open. The Log.e call stays. Java parameter names aren't part of any call signature, so existing callers of setDialog and the EventBus @Subscribe handler keep working without edits. I should still probably check whether anything looks up these methods by reflection, though EventBus matches on the event type, not the parameter name.

Since nothing observable changes, the useful check is that the project compiles and that the paging behaviour holds. A page-1 result with zero rows shows the placeholder. A result with fewer than 10 rows stops load-more. Posting an XGoodsEvent reloads from page 1. The dialog text is still the title and the content on separate lines.